The Robolectric test classes each carry their own private copies of the same small helpers. These include finding the fragment shown in the home screen's container, logging in to the test server with an MD5-hashed password, registering an account through the SMS-code flow, writing a test JPEG and installing the car database. The copies in AccountJobsTest, QuestionJobsTest and MeJobsTest have already started to drift in shape and return types. Each suite should use one shared version of these helpers, so that a change to the login or register calls is made in one place and stays consistent.

Right now AccountJobsTest defines two overloads of a private static shown method. One takes a RegisterOrLoginActivity and looks in register_or_login_container. The other takes the MechanicalEngineerHelperActivity home and looks in frameLayout_container. It also has a private login helper that posts jsb.api.login with Md5Util.makeMd5Sum of the password and wraps the reply in a JSONObject. A registerOnServer helper posts jsb.api.registGetMessageCode and then jsb.api.regist, using server.lastSmsCode(mobile) for the code. QuestionJobsTest and MeJobsTest repeat the home-screen shown method, and QuestionJobsTest repeats the register and login posting with the parameters in a different order. TestServer.loginAs builds the same login post inline again.

The fix is to give TestServer the shared pieces. It gets a login(mobile, password) that returns the raw reply string, a register(server, mobile, password) that runs both SMS steps and returns the regist reply, and a shown(home) for the home container. It also gets later, writePicture, installCarDatabase and text, which the other suites need. loginAs then reuses login instead of its own inline post. I keep the return values as plain strings, not JSONObject. Callers differ: AccountJobsTest's login wants a JSONObject, QuestionJobsTest wants the userInfo token, and loginAs feeds bytes into readBaseUserInfo. A string serves all three without forcing a parse. register takes the JsbServer explicitly because lastSmsCode lives on the server instance each test class starts. TestServer has no hold on that instance itself.

In AccountJobsTest I keep the RegisterOrLoginActivity overload of shown local. It is specific to the login activity's container and only this class uses it, so moving it gains nothing. The home overload goes, and its call sites call TestServer.shown(home) explicitly. A static import would not work next to the local overload, because the local method of the same name shadows the imported one, whatever the argument type. The local login stays as a thin wrapper that turns TestServer.login's string into a JSONObject. The assertions on errorCode and status read naturally that way. registerOnServer disappears in favour of TestServer.register(server, …), which ignores the return value here. With both hashing call sites gone, the Md5Util import is unused and must be dropped.

One edge case is the registration order. registGetMessageCode has to be posted before lastSmsCode is read, or the code will be stale or absent. The shared helper keeps that order. The MD5 hashing must also stay identical to what LoginFragment sends. Otherwise the password-change test breaks, because it expects the old password to fail with errorCode 102 and the new one to return status 1. The other test classes must switch to the shared helpers too. QuestionJobsTest's register and token parse TestServer's strings. MeJobsTest and QuestionJobsTest drop their own shown, writePicture and picture or database code and pick these up by static import. writePicture now takes explicit width and height, so any caller that relied on the old fixed 64 by 48 must pass those values. That still needs a look in each call site.

No new test is needed, because this is refactoring test support. The existing suites are the check. forgottenPasswordIsResetWithTheSmsCode, passwordIsChangedFromSystemSettings and serverRefusalsGetTheScreensAnswers all register through the shared helper, and they should still pass unchanged. The settings navigation assertions, such as SystemSettingFragment, MeAndSettingsMainFragment and UpdatePasswordFragment being shown, should behave exactly as before now that they go through TestServer.shown.

After the move I also need to confirm that nothing else in AccountJobsTest still references the removed helpers, and that the imports compile cleanly.